There is no test for the case where the watch places a call, the parent answers, and then the watch hangs up. Coverage is wanted to confirm that the parent's call screen closes and that the parent actually leaves the RTC channel. Without it, a regression could leave the parent stuck in a dead call.

The existing call tests, such as CallRejectedTest, cover a call that is refused. Nothing covers a call that is answered and then ended from the watch side. That path is the one where the parent has already joined the RTC channel, so closing the screen alone is not enough. The engine also has to be disconnected. I am adding a separate Robolectric test class with its own login account and IMEI, which probably keeps its state apart from the other tests in the file.

The test follows the same pattern the file already uses. Log in through ParentLogin.mainScreen, stub ShadowMediaPlayer so ringtone playback works, have the watch call, take the screen with ParentLogin.next, and tap btn_voice_call. To wait for "answered", I watch for the tv_call_time Chronometer reaching alpha 1. Then watch.hangUp(), and wait until the screen is finishing. After destroying the screen, the test asserts that LocalRtcEngine's connectionState is CONNECTION_STATE_DISCONNECTED. That assertion pins down that the channel was actually left, not just that the UI went away.